The welcome screen never shows its animated splash. It jumps straight to the main screen as soon as it is created, and the delayed hand-off that follows may open the main screen a second time. The splash should stay visible for its full delay, and then the main screen should open exactly once while the welcome screen finishes.

Right now WelcomeActivity.onCreate calls startActivity for MainActivity and then finish() immediately after setContentView. That happens before the splash ImageView is even looked up and the GIF loaded into it. Later, iv_splash.postDelayed schedules a Runnable. Its body probably also launches MainActivity, which would mean a duplicate start. The fix is to drop the immediate start and finish and let the delayed runnable do the hand-off alone. I prefer that to removing the runnable, because the splash and its delay are clearly meant to be seen.

The welcome test currently reads the next started activity right after setupActivity, so it would break. It needs to assert three things. Right after setup there is no started activity and the activity is not finishing. After idling the main looper for 5 seconds, which matches the splash delay the startup harness refers to, MainActivity is the next started activity and the welcome screen is finishing. No further start follows, which pins "exactly once". The startup harness StartApp settles for only 3000 ms by default, which is shorter than the splash. Its SETTLE_MS default must rise above 5 s, so I'll use 6000, or the harness would stop before the main screen opens.